The screen tests press buttons with a bare performClick, even on buttons a real user could not reach. That means a test can pass on a control that sits off-screen or is hidden. Also, deleting an SOS contact has no test coverage at all. The feedback submit should be pressed the way a user would press it, and the contact-deletion path needs a test of its own.

Right now feedbackIsSentAndThanked calls performClick on bt_feedback_submit straight after setting text. No layout pass runs, and nothing checks that the button is visible. Walk now has a tap helper for this. It lays the screen out at 480x800, scrolls the view into its scrolling parent, and asserts the view is shown within the screen. It then waits a second to get past the double-tap guards and idles the looper. I'll switch the submit press to Walk.tap so the feedback test proves the button is reachable.

For contact deletion, I seed a contact for "100001" through the fake Zallelin API's addContact and open UserInfoActivity. No JC watch has SOS, so the profile probably never lists the contact rows. I'll call profile.onItemClick with the first contact from getAllContact, which is what tapping a row does. I take the next started intent, build AddContactActivity from it, and tap bt_delete. The test should wait for the activity to finish. It should then confirm that getAllContact returns an empty list, because a screen that merely closes proves nothing.